Several problems on the registration screen. A registered user who has no push token yet is stuck behind a progress spinner. The "restore history" prompt appears even when the token update failed. Denying a runtime permission restarts the screen, which asks again in a loop. The mobile-step message toasts twice. An open dialog is lost track of after rotation. Ad requests still mark the device as a test device. The screen should release the spinner, prompt only after a real success, respect a denial, show each message once, keep its dialog across rotation and request real ads.

The broadcast receiver starts `updateTask` only inside one branch. When the user is already registered (`isRegistered` is "Y") but no push token is stored yet, nothing dismisses `progressDialog`, so the screen stays blocked. I want that case to dismiss the dialog and leave the update to run later. `MyInstanceIDListenerService` probably broadcasts the token to this same receiver, which then takes the existing update path. I'd rather not start an update without a token. `finishRegIdUpdate` currently calls `showRestoreHistoryDialog()` no matter what and toasts only on failure. It should offer the restore prompt only when `registered` is true, and otherwise show the toast alone.

The permission result handler has the same flaw. It shows the "Permission Denied" toast when `havePermissions` is true (the name is unclear, since the log calls it permissionRequired), and then it always finishes and restarts `RegisterActivity`. After a denial that restart asks for the permission again. I'll make the restart the else branch, so a denial leaves the screen where it is with only the toast. In the mobile step, `onPostExecute` toasts `message` once unconditionally and then again unless the text is "Mobile No. not verified". Dropping the unconditional toast leaves one toast, and none for that particular text. That case probably has its own handling, which still needs a look.

For rotation, `accountantDialog` is a `ConfirmDialogFragment` shown under `TAG`. After a configuration change the fragment comes back, but the field is null, so its buttons can't dismiss it through the field. Looking it up by `TAG` early in `onCreate` restores the reference. This is cheaper than persisting state by hand. Removing `addTestDevice(deviceId)` from the `AdRequest` here matches the same cleanup in the other ad-showing screens.

Tests should cover several cases. A broadcast with no token for a registered user leaves the progress dialog dismissed and starts no update. A failed reg-id update shows the toast but no restore dialog, while a successful one shows it. A denied permission result does not finish or restart the activity. The mobile step produces a single toast. After recreating the activity with the dialog showing, the dialog can still be dismissed. The test file's new imports (`PackageManager`, `assertSame`, `assertFalse`) fit these checks.